The REST submitter nodes have accumulated small blemishes. The HttpMethod accessor for whether a response body comes back is misspelled "receivesRepresention". Port positions for the URL table and the representation table appear as bare 0 and 1 in several places, explained only by comments. Some methods also build a value into a local only to return it. Clean these up without changing behaviour, so the code is easier to read and harder to get wrong.

The RestNodeModel constructor reads httpMethod.receivesRepresention(), with the typo carried through the enum's field, constructor parameter, getter and Javadoc, and through RestNodeSettings. I'll rename all of it to receivesRepresentation. It's a public method, so every caller must be updated together, and some probably live in files I still need to search. The magic indices are the bigger risk. The constructor calls setRepresentationTableIndex(1) with a comment saying 1 is REPRESENTATION_INPUT_PORT_INDEX. RestNodeDialog repeats 1 and also passes 0 for the URL table. BatchGetRestNodeModel uses 0 both in initializeRestNodeSettings and in inData[0].

I'll refer to REPRESENTATION_INPUT_PORT_INDEX and URL_INPUT_PORT_INDEX on RestNodeModel everywhere instead. The values stay 1 and 0, so the ports nodes read from don't move, and the dialog and the model can't drift apart. The comment warning that initializeRestNodeSettings runs before subclass field initializers stays true, and the index constants must be static for RestNodeDialog to use them. Other simplifications: building the ClientRequest and calling client.handle can return directly without a local, and HeaderSettingsPane.createPanel can be inlined to drop the unused imports. A test should check that the representation table index stays 1 for body-sending methods and the URL index stays 0, that the HttpMethod flags are unchanged, and that a ClientHandlerException still becomes an InvalidSettingsException.